Two query-building methods in OptionSetForChoiceRuleHelper use local QuerySpec variables with meaningless names (`href` and `ysz`). `href` reads like a hyperlink reference, yet it holds the sub-query on expression member links or rule action links. `ysz` holds the fallback query that finds option sets through the rule's master. The names slow down anyone reading or reviewing this logic. Please give these variables names that say what each query is for. Query construction, criteria and results must not change. This is a readability cleanup only.

In the method that finds choices for a rule, the outer QuerySpec `qs` selects `Choice` by `masterReference.key.id`. A second QuerySpec named `href` then becomes a sub-select. When `expression` is true, it selects `roleBObjectRef.key.id` from `ExpressionMemberLink` and gets its criteria from `appendGetExpressionMemberCriteria`. Otherwise it selects the same column from `RuleMemberActionLink` and takes the where clause built by `getActionMemberWhereClause`. Either way it is wrapped in a `SubSelectExpression` and used in an "IN" condition on the outer query. Further down, where a local choice rule produced no option sets, a QuerySpec named `ysz` builds a fallback query. It joins the latest `OptionSet` iterations to `OptionSetChoiceRuleMasterLink` and matches role B to the id of the rule's master, and its result replaces `optionSetQCResult`.

The problem is only naming. `href` suggests a link reference, not a sub-query. `ysz` tells the reader nothing. Both are method-local, so a reader has to trace every use to learn what they hold. The surrounding comments already describe the intent ("Create a new sub-query", "look for the Rule's master"), so the names should say the same thing.

I'll rename `href` to `subQuery` and `ysz` to `masterQuery`. `subQuery` fits both branches of the `expression` conditional, so there is no need for branch-specific names such as `expressionSubQuery` and `actionSubQuery`. The variable is declared once before the branch and shared by both. Splitting it would mean moving the declaration into each branch, which is a structural change beyond what I want here. For the second query I considered a name tied to `OptionSetChoiceRuleMasterLink`, but `masterQuery` is short and matches the comment about falling back to the rule's master. I'll leave the existing index variables `osix` and `osmix`, and the `se` sub-select variables, alone to keep the change narrow. They are at least short for index and expression.

Edge cases are mainly the mechanics of renaming. Every occurrence has to change, including the `SubSelectExpression` constructor calls in both branches and the final `PersistenceHelper.manager.find` call. A missed one would not compile, because the old identifier would no longer exist. I also need to check that neither new name clashes with another local or field in those methods. Java would reject a duplicate local in the same scope, and a field of the same name would simply be shadowed. A quick look at each enclosing method should settle it. The index arrays passed to `appendWhere`, such as `new int[]{0}` and `new int[]{osix,osmix}`, refer to class positions within each spec, so renaming the spec variable does not affect them.

Nothing outside these two methods should need to change. The variables are local, and the helper's public signatures and return values stay as they are. The comments already use "sub-query" language, so they fit the new names and need no edit.

For testing, the goal is to show that the generated queries are identical. An existing test covering the choice lookup for both the expression and action-link paths, and the master-link fallback for a local rule with an empty first result, should pass unchanged. If such tests are missing, it is worth adding ones that check the returned `Choice` set for a rule in each branch, and that a local rule whose own link yields nothing still gets option sets through its master. Comparing the SQL string from each QuerySpec before and after the rename would be a direct check.